The birth-date derivation from the ID number is copied inline into several exchange-card screens. It reads 15-digit old-style numbers as 19yyMMdd and 18-digit ones as yyyyMMdd, and gives empty when there is no number. Keep that behaviour but define it once, so the screens cannot drift apart.

Right now ExchangeCardTwoLast builds csrq inline from ufi.getSfzmhm(). If the number is null it uses an empty string. If it has length 15 it prefixes "19" to substring(6, 12). Otherwise it takes substring(6, 14). ExchangeCardOneLast, ExchangeCardFiveLast and ExchangeCardOwnerAndDriver repeat the same expression. UserFullInfo already holds Sfzmhm, so I'll give it a getCsrq() accessor that does exactly this derivation, and have every screen call it. That beats a static helper, because the value belongs to the user record.

The null case still has to return "", not null. The downstream code calls csrq.equals("") and substring, and the SimpleDateFormat parsing here depends on it too. OwnerAndDriver keeps its own null check before formatting. Numbers shorter than 14 characters that aren't length 15 will still throw, same as today. A test should pin down the 15-digit, 18-digit and null cases and compare getCsrq() against the old output.